Every instance of the email roundtrip service shares one "current subject". When several devices are checked, one device's send replaces the subject another device's receive is looking for. That device then fails to find its own test message or matches the wrong one, and its check results are unreliable. Each service instance, and so each device using it, should track its own current subject. The existing behaviour should stay the same: before that instance's first send, receiving reports no error, and sent subjects are still queued for later deletion.

Right now `currentSubject` is a private static field. Its comment says outright that all devices using this service read and replace the same value. `getNewSubject` replaces it on every send and queues the new subject for later deletion. `checkMessageInFolder` reads it through `getCurrentSubject` and treats a null subject as nothing to look for, which counts as success. Because the field is static, a send for device A followed by a send for device B leaves A's next receive searching for B's subject. Whether A's check then passes or fails depends on scheduling, not on whether A's mail actually made the round trip.

The cause is that the state lives at class level when it belongs to each instance. The code offers another route: keep it static and turn the single string into a map keyed by the address passed into `send` and `receive`. I prefer to make the field an instance field. That only helps if each device gets its own service instance, and the new comment relies on exactly that. I still need to confirm in the code that creates these services that instances are not shared between devices. A keyed map would also need its own cleanup and would keep the coupling between devices that I am trying to remove.

Once the field is non-static, every method on the path to it has to stop being static too. That path runs from `receive` through both `checkMessage` overloads and `checkMessageInStore` to `checkMessageInFolder` and `getCurrentSubject`. It also runs from `send` through both `sendMessage` overloads and `prepareMessage` to `getNewSubject`. Helpers that do not touch the subject, such as `getAndOpenFolder`, can stay as they are. The callers of `send` and `receive` elsewhere in the class need a look to make sure they already run in instance context and do not call these methods statically.

The collection of subjects still waiting for deletion needs separate thought. An entry is removed only when a matching message is found and flagged. If that collection is still static, it would mix subjects from all devices, and deletions could touch other devices' mail. I need to check its declaration and decide whether it should also be per instance. I am leaving it alone unless it clearly has the same problem. Each new instance starts with a null subject, so a device's first receive succeeds quietly even if other devices have already sent. That matches the documented behaviour, applied per instance.

A test should create two service instances. It should send on the first, then receive on the second, and check that the second still sees a null subject and reports no error. It should also check that the first instance's receive looks for its own subject and not one produced by a later send on the second instance. A second case should confirm that repeated sends on one instance replace that instance's subject only.